In the product planning list, every added line's "Size of Case" shows the same number as its quantity instead of the product's actual case size. Each row should show the real case size, so planners can trust the figures they see before saving a plan.

In ProductPlanningaddListAdapter's bind code, txtQuantity and txtSizeofcase are both filled from getQty() on the list item, which looks like a copy-paste slip. As a result the "Size of Case : " label repeats the quantity, and the real case size is never displayed. The other labels, "Qty : " and "Packing Size : ", already read from getQty() and getPackingsize(), so only the case-size line is wrong. The fix is to read getSizeOfCase() for that label and keep the existing prefix text, so the row layout and wording stay the same.

The planning UI test adds two plan lines and already checks that both product names appear in the recycler's text. It should also assert that each row shows its own case size, for example "Size of Case : 4" and "Size of Case : 10". Those values probably differ from the quantities entered, so the test would fail on the old behaviour. If getSizeOfCase() can return null, string concatenation would render it as "null", the same as the product name does. It is worth checking whether the item model always sets that field when a line is added.